The snapin job tests call ShellStubs.getChildren on the network placeholder from the test thread. They do this while waiting for the tree to appear and again when they pick its first child. The console's tree work happens on the Swing event thread, so these reads race with it and can make setup flaky. Setup should read the tree from the event thread.

Setup already flushes the event queue once with an empty invokeAndWait, because the login ends on the event thread. Then it polls ShellStubs.getChildren(network, null).hasMoreElements() up to 100 times with 100 ms sleeps, and finally calls next() to get the tree entry. Both calls run on the JUnit thread. The login populates the children from the event thread, so these reads probably see half-built or unsynchronized state. The same pattern repeats in the Reporting, NAL, PolicyPackage, JoinedSnapinJars, Rights, Cluster and Policy job tests, so all of them need the same fix.

I will wrap each getChildren call in an onEdt helper that runs the lambda on the event thread and returns its value. The polling loop and the sleep stay on the test thread, so the wait still does not block the EDT. Running the entire loop on the EDT would stall the very work being waited on. The later child() walks are left as they are. Whether onEdt exists in each class or in a shared base still needs a look. A test should show that setup finds acme and SalesRpt reliably.